The eye-spawning procedure checks that the world is a ServerLevel, then casts it to ServerLevel twice more inside the same block. Clean this up so the spawn code reads consistently with the other spawn procedures and has no repeated casts. Spawning behaviour must stay exactly the same.

Today the loop in Mech1OnInitialEntitySpawnProcedure runs 32 times. On each pass it checks world instanceof ServerLevel. Inside that block it writes (ServerLevel) world twice: once for the EyeEntity constructor and once for the m_6518_ finalize call. The casts can't fail, but they repeat a check already made. They also don't match the pattern-binding style the file already uses for Mob _mobToSpawn. I'll bind the level in the instanceof itself as _level and pass that to both calls. Introducing a local variable before the if would also work, but a pattern variable keeps the binding scoped to the guarded block.

The positioning, the random yaw from world.m_5822_().nextFloat() * 360F, and the m_7967_ add call all stay as they are. The same edit applies to each spawn block in Mech1EntityDiesProcedure. In that file, _level is also bound as Level in the explosion block, and I need to check that the scopes don't clash. A test should confirm that a server world still gets 32 eyes and that other accessors spawn none.